The save and load helpers in MathUtil leave the record store open whenever reading or writing a record throws, so later opens can fail or leak the handle. The integer square-root iteration also rounds twice and can overflow when doubling a large estimate, which gives less accurate roots. The store should always be closed, and the square root should be computed more reliably.

In the save routine, the store is opened with bpenRecordStore, then setRecord or addRecord runs depending on getNumRecords, and closeRecordStore comes last. If either write throws, the close never happens. The load routine has the same flaw: getRecord(1) can fail, for example when the store has no record, and the outer catch returns null without closing. I'll put the close in a finally around the work that follows a successful open. The open stays outside the try so that close is never called on a store that failed to open. The save method's throws clause and the load method's null-on-exception behaviour stay as they are. Another copy of MathUtil has the same helpers and needs the same change.

The square-root step computes estimate / 2 + sq / (estimate * 2). Each term truncates on its own, so the result can land lower than the usual Newton step. Doubling the estimate can also overflow int when it is large. Writing the step as (estimate + sq / estimate) / 2 truncates only twice, in the natural places, and never doubles. The loop still stops once two estimates differ by at most 1. A zero estimate would divide by zero in either form, so I should check how the initial estimate is chosen. Tests should cover perfect squares, large inputs near the int limit, and a write or read that throws, checking that the store is closed afterwards.